On the achievements report screen, leaving the screen while the monthly achievements request is still loading does not stop that request. When it later completes or fails, its callback still closes the loading dialog and shows figures or a load-failed error on an activity that is already gone. This risks window leaks or crashes. Leaving the screen should abandon the pending load, with no error or dialog appearing afterwards.

Right now the method that fetches achievements builds the month, year and uniqueid params and calls apiService.getAchievements. It enqueues the result in a local Call that nothing else holds. The activity has no onDestroy, so that call keeps running after the activity is finished. onResponse and onFailure then touch progressDialog and the views, and onFailure calls showLoadFailed. The loading dialog may also still be attached to a window that is being torn down.

I'll keep the Call in a field so the activity can reach it, and override onDestroy. There I cancel the call if one exists, dismiss progressDialog if it isn't null, and call super last. In Retrofit, cancelling an enqueued call still delivers onFailure, so onFailure needs an isCanceled check first. Without it the cancel would log and show the error I'm trying to suppress. A response that has already been delivered before destroy can't be stopped this way. I won't add an isFinishing guard in onResponse. If the screen loads a new month before the old request returns, the field only keeps the latest call, so an earlier one can't be cancelled; I may need to check that path. A test should finish the activity during the request and assert that showLoadFailed never runs and the dialog is dismissed.